The method that fills the per-account blocked-buddies list from the registry is named as if it saves it. The constructor's comment repeats that wrong name. Readers are misled about what runs at session start. The name and comment should say the list is loaded.

In the ImSession constructor, after loadSettings, there is a call to saveBlocked. That method does no saving. It calls BBTMIDlet.instance.registry.loadForbiddenList(userId, blockedBuddies), which fills the collection for this account. The Chinese comment above the method already says it loads the block list. The constructor comment also says collections must exist before "saveBlocked" runs, because that method hands blockedBuddies to the registry to fill. So the name contradicts both its body and its own comment. Someone could easily assume a save happens at construction, or reach for this method when they want to persist the list.

I'll rename it to loadBlocked and update the constructor call and comment to match, without touching the body. Because the method is public, other callers may exist. I still need to search the project for saveBlocked and update every call. Behaviour is unchanged, so nothing new needs testing beyond it compiling and the blocked list still loading per userId.